In the effects picker, the horizontal list of effect items jumps back to the start whenever any category row is rebound. Its scroll position should survive a rebind so the user doesn't lose their place while browsing effects.

Right now, in onBindViewHolder, every bind builds a fresh horizontal LinearLayoutManager and sets it on holder.recyclerView. The comment calls that child list shared. So any row binding, whether from scrolling the outer list or a notify call, throws away the old manager and its scroll offset, and the child snaps back to position 0. The fix is to create and attach the manager only when getLayoutManager() returns null. Later binds then reuse the existing one, and its position survives.

I'm not saving and restoring state per row through onSaveInstanceState, because the child view is shared rather than per category, so there is one position to keep. A side effect is that switching categories may now keep the old offset, and that may need a scrollToPosition(0) wherever the content changes. The separate lowercasing mismatch for category names is noted but left for other work. A test should scroll the child list, trigger a rebind, and check that the first visible item stays the same.